The values window no longer builds against the rest of the game code. It still calls accessors under older names: the ruleset's counter-view label, the game view's last call for a seat, and a suit holding's play lookup for a given leader. The related classes now expose each of these under one agreed name. Other display and rule classes have already moved to the shared names. The values window should do the same. Its counter views, its "last call" lines and its lead-based trick counts should behave exactly as they do now, so the project compiles again.

Right now ValuesFrame reads the counter label with counters.getSelectedViewName() in three places. The first is at setup, after player.getCurrentRuleset(). The other two are when the bidding-counts or playing-counts view swaps in the seat's bidding or playing system. The seat and center summaries fetch the previous call through BridgeGameMain.gameView.getLastCall. The count tables look up each suit's play for the current leader with suitHoldings[j].getLead(leader), once on cheatingHand and once on cheatingPlayerHand. None of these names matches the accessor names the other classes now use. TricksCountRule and TrickDescription already call findHand on suit holdings where they used getHoldingFor and playForTrick, so the holding lookup has settled on that one method.

I will point each call at the current name: getCounterLabel on the ruleset, getLastBid on the game view, and findHand on the suit holdings. I could add the old names back as thin delegating methods instead, but that would undo the consolidation. It would also leave several names for the same lookup, which is the confusion being cleared up. The surrounding logic stays the same. That covers the null check that prints "have not bid" or "has not bid", the playerLead == null fallback that copies the cheating hand's runCounts by winner, and the rule that only the counts views swap rulesets.

The main risk is meaning rather than spelling. I still need to check three things. First, that getLastBid returns null when the seat has not bid, as getLastCall did. Second, that findHand takes the leader index and returns null when there is no play, since the code after it dereferences lead. Third, that getCounterLabel gives the same selected-view label. A test should open the values frame, switch between the two counts views, and confirm both last-call messages for a seat with no bids. It should also check that the player-view counts fall back to the cheating-hand values when no player lead is found.